When an exclamation marker is created in the scene, its name label does not appear, even though labels are meant to be shown by default. Newly created markers with a name should display their label right away without the user having to toggle it.

The constructor calls showLabel(DEFAULT_SHOW_LABEL) to set the initial label state. The existing comment spells out the problem: because the labelShown field starts out true and DEFAULT_SHOW_LABEL is true, this call returns without touching the switch. The tracked flag claims the label is visible, but the switch that actually shows it is never set, so the label stays hidden until something changes the state.

I could set the switch directly in the constructor. The simpler fix is to start labelShown at false, so that it matches a label that has not been shown yet. The existing call then does real work and turns the label on. I also need to update the comment so it describes this. For a null name, the later showLabel(false) now sees labelShown as true and actually hides the label, which is the intended behaviour. If DEFAULT_SHOW_LABEL is ever false, the first call would again do nothing, so the switch's own initial state still needs a look. A test should build a marker with a name and check that the label switch is on. It should also check that a marker with a null name has its label off.